Switching between the app's bottom tabs (home, exams, mock tests, hub) can leave one screen showing another screen's leftover state, such as a search query, an open item or a loading flag. Each tab should keep its own remembered values, so that moving from one tab to another never hands one screen's state to the next.

Right now appFrame picks the body with a bare `when`. It calls examScreens when there is an open exam slug or the EXAMS tab is active, and otherwise mockScreens, hubScreens or homeScreen. All four are called at the same position in the composition with no group around them. The screens now remember their own arrays of state; examScreens, for example, keeps a query, a chosen category and the followed slugs. So when the tab changes, the next screen reads the slots the previous one left behind at that position. It can pick up an array of the wrong shape, or the wrong values.

I first work out which screen applies: EXAMS whenever a slug is set, otherwise the current tab value. Then I open a group keyed on that screen's ordinal with composer.V, and close it with composer.p(false) after the `when`. A distinct key per screen means switching screens replaces that group instead of reusing its slots. The open-exam-over-any-tab case has to map to EXAMS, so that the detail shares the exams group. A test should switch tabs back and forth, for example search on Exams, go to Mock, then return, and check that each screen starts clean and does not crash.